The actor classes read their spawn data (role, skill id, position, direction) from the NPC table through inconsistent, unclear accessors. Enemy units, for example, check a stage field for the stage-4 inactive case. The naming across these actors is inconsistent and misleading. I want enemy units to read their table row and current map identity through the same clearly named accessors the other actors use, so their behaviour stays readable and consistent.

Right now EnemyUnit pulls every spawn field through DataReader.read(battleIndex, col). Column 1 selects the sprite set in the switch and becomes the skill id, column 0 is the role, column 2 minus TileMap.mapPixelHeight is pixelX, column 3 is pixelY, and column 6 is the direction. The special case that makes the enemy inactive checks GameState.stageNumber == 4. Hero, EnemySprite and BossUnit are being moved to NpcData.getCell for the same row layout, and the GameState fields are getting names that say what they hold. EnemyUnit has to follow, or it ends up on a reader and a field name that nothing else uses. The stage-4 check becomes GameState.mapId == 4. As far as I can tell that is the same value under a clearer name, but it still needs a look.

I am not adding an EnemyUnit-specific wrapper. The row layout is shared with BossUnit and Hero, so one accessor is the right place for it. The ordering constraint stays as it is: pixelX and pixelY must be assigned before setTilePosition derives the iso tile from them. A test should spawn an EnemyUnit from a known row and check roleId, skillId, pixelX with the mapPixelHeight offset, pixelY, direction and tile position. It should also check that the enemy is inactive when mapId is 4.